The query methods in the speaking-basic database handler open cursors and never close them. Over repeated lookups this leaks database resources and can trigger leak warnings or failures. Every query method should release its cursor before returning, with results unchanged.

Each read method in DatabaseHandler_Speaking_Basic follows the same pattern. It runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, and gathers values into a list, a string or an int count. Then it returns without closing the cursor. Each call leaves an open cursor behind until garbage collection. For a handler that is probably called often during a session, that piles up resources. Android also reports unclosed cursors as leaks.

The fix is to close the cursor right after the loop, just before the return, in all five methods. Closing after the if block also covers the empty-result case, where moveToFirst is false. A try/finally would be more robust, for example if Integer.parseInt throws in the count method. But an explicit close keeps the change small and matches the existing style. I should also check the other database handlers for the same pattern.